The credits market page's dialog callbacks still extend DialogResultCallback from the support dialog package and override onConfirm and onCancel. That base type now lives in the support permission package and uses onGranted and onDenied. The callbacks need to follow so the module builds and the privacy dialog keeps working as before.

CreditsMarketFinishCallback extends DialogResultCallback, imported from support.dialog. onConfirm records the privacy statement as shown through AppPreferences.setPrivacyStatementShown and then calls ensurePrivacyThenLoad on the market activity, passing the host. onCancel(String) finishes the market activity unless hostActivity is null or already finishing. The base class has probably moved to support.permission and renamed its hooks to onGranted and onDenied(String). If so, the old overrides no longer override anything and the @Override annotations fail to compile. I could keep a shim in the old package, but the sibling CreditsMarketBackCallback and the web callbacks are already moving to the new names, so I follow the same route.

The change is only the import and the two method names. The bodies stay the same, including the null and isFinishing guard on the deny path. Before relying on it, I still need to check that the relocated class calls onGranted when the user accepts and onDenied when the user declines. A test should confirm two things: accepting stores the preference and starts loading, and declining finishes the page only while the host is alive.